When the camera plugin's codec sends an object that the app itself created, such as a LiveData wrapper, the encoding fails with an "Unsupported value" error. That object was never registered in the instance manager, and Dart has never heard of it. Objects of classes that have an announce call should be announced to Dart and registered first. Their identifier can then be sent in place of an error.

Today CameraCodec.writeValue writes ErrorMode, the lens facing enum and the other plugin enums by type and ordinal, and hands standard values to the superclass. Anything else is looked up with registrar.instanceManager.getIdentifierForStrongReference. A null identifier throws IllegalArgumentException. That is fine for objects Dart made, but an object the app builds on the Java side is not in the manager at that point. So passing such an object to Dart fails.

My plan is to announce the object just before the lookup. I dispatch on its type to the matching pigeon_newInstance-style call on CameraXCallHandler or CameraApiWrapper. The announce call adds the object to the manager. Each call skips an object the manager already holds, so re-sending is harmless. I don't wait for Dart's reply. The encode is synchronous, and the identifier is already assigned locally. CaptureRequest.Key need not be checked before CaptureRequest.

Objects with no announce call keep the old failure, so a plain Object still throws. The test should pin these down:
- Encoding a LiveDataWrapper sends LiveData.pigeon_newInstance carrying identifier 65536 and ZOOM_STATE.
- The manager then returns the same instance for that identifier.
- The encoded message decodes back to that object.
- An unknown type still throws.